Several test helpers wait on game state in loops that have no upper bound. If the game never leaves the map-loading mode, or never leaves the start-menu help screens, the test hangs for good instead of failing. Every such wait should be bounded, so a stuck state ends in a clear assertion failure rather than a frozen build.

In the test base class, spielStarten already caps the loading loop at 200 single-frame steps, but it calls zeichnen() inside the loop on every frame. hilfeSchliessen uses an open while that keeps tapping PANEL_KNOPF for as long as arbeitsmodus is arbeitsmodus_startmenu. If the panel button stops advancing the help pages, that loop never ends. SpeichernTest repeats its own unbounded "while modus_mapladen, step" loops after RESUME. So I am pulling the bounded loading loop out into a protected laden() that those tests can reuse, and spielStarten will draw once after loading has finished, not on each frame.

hilfeSchliessen gets a cap of 3 taps. That cap is only an assumption about how many help pages there are, and I need to check it against the real page count, because if it is too low the game would quietly stay in the menu. The other unbounded waits get caps too: the mob-drain loops, and RegelnTest's reihenfolge. Each bounded wait should be followed by an assertion, as SpielablaufTest now does with assertFalse(nochMobsDa()). That way running out of iterations shows up as a test failure and not as a silent pass.